The scaled draw routine, several blend modes (additive, subtractive, screen, multiply) and the tint helper contain casts that convert values to the type they already have. They add noise to hot inner loops, can raise redundant-cast warnings, and suggest a conversion or truncation step that does not exist. Remove them so the code states its arithmetic honestly, while every drawn, blended and tinted pixel stays exactly the same.

In drawScaled, each case of the row loop first sets drawIndex to (int)drawY, which is where the row is truncated, as the comment says. It then recomputes drawIndex as ((int)(drawIndex))*scanWidth. The second cast repeats a truncation that has already happened, so it cannot change the value. drawIndex is probably declared as an int, which would also make the cast a type no-op; I should check the declaration. The bare multiply keeps the meaning the comment describes: the row is truncated before the multiply, and drawX stays fractional in the sum passed to blendScaledRun. This applies to all four row loops, the forward and reverse row directions with the horizontal flag false or true, and I want them to match.

The same pattern shows up elsewhere. In the blenders' reversed runs, (float)length * xStep probably already promotes length to float because xStep is a float, so removing the cast leaves the starting offset unchanged. I should confirm that xStep's type really makes this hold. In tintPixels, (int)(dr - r) is probably int arithmetic already; removing the cast keeps the 16.16 density math and the zero top byte. I am choosing not to restructure anything, only to drop the casts. A test should compare pixel buffers before and after for scaled draws in all four loop cases and for tint at density 0, 0x8000 and 0x10000, and expect them to be bit-identical.